In TrainingSessionAfterMoveUpdater, the local flag that gates creating a new training session is named isPastDate. It actually records whether any activities are still displayed, not anything about a date. The name should say what the check means, so readers stop assuming a date comparison. Behaviour must not change.

After `presenter.updateTrainingSessionAfterDeletion()` runs, the updater reads `presenter.displayedActivities.size == 0` into `isPastDate`. If that is true and `isPlanInstance()` is false, it creates a training session through `TrainingSessionInteractor.createTrainingSession`. The comment just above the condition already says this: a new session is made only when no activities remain displayed and the session was not a plan instance. The variable name contradicts that and suggests a date check that never happens. I rename it to `hasNoDisplayedActivities` so the name, the expression and the comment agree.

This is a pure rename of a local value, so nothing outside this block references it. I keep the expression, the `!wasPartOfTrainingPlan` condition and the ordering after the update call as they are. Related edits in other places follow the same idea, replacing vague names like `s`, `obj` and `oneRMCalculator` with descriptive ones. No new test is needed. Existing coverage of session creation after a move, if any, should still pass unchanged.